The text field widget with the erase, confirm and mic buttons does not build against the project as it stands. It extends a support-library class and creates image buttons under single-letter class names that the support library does not offer by those names. It also refers to checking and view-data members that no longer go by the names it uses. The widget should build on the real AppCompat classes and on the current view-data and check helpers, and behave as before. A button press still has to reach the engine with the right object id.

Right now IcoEdit extends `android.support.v7.widget.m` and keeps its side buttons as `android.support.v7.widget.o`. It is unclear what those letters are meant to be. Going by how they are used, they are an editable text view and an image button built from an activity context. The support library provides these as `AppCompatEditText` and `AppCompatImageButton`, so I will name those. BitmapButton and BitmapButton2 get the same fix on their base class, so all three views end up on one naming. I considered extending plain `EditText` and `ImageButton`. I am staying on the AppCompat classes so the widget keeps the same tinting and theming it was written against.

The other part of the build failure is the per-view state. IcoEdit stores the engine's object id in `objectId`, its registry id in `javaObjectId` and its current parent in `currentParentId`, and frees the state with `release()`. As I understand the current ViewData, these members are `type`, `id`, `parentRef` and `clear()`. Argument checks in `configureButton` also have to go through `CheckUtil.check` rather than `IcoCheck.check`. I could add the old names back to ViewData as aliases. That would leave two names for one field across every view, so I would rather update the callers here. The mapping needs care. The `objectId` argument of `init` goes into `type`, and the value returned by `IcoApp.iMain_AddJavaObj(this)` goes into `id`. `parentRef` starts equal to `parentId`, the same as `currentParentId` did.

The id is where a slip would go unnoticed. The button-press handler posts message 19 with `__savedData.id` and the button type for that index. `getObjectId()` must return that same `id`, which is the value the IcoApp registry handed out. If I swapped `type` and `id`, the build would still pass, but the engine would get presses for the wrong object. Teardown keeps its order: clear the saved data, then set it to null, and only when it is non-null.

The button setup logic itself stays as it is. An unknown button type string still returns early, leaving the type at 0, no view and the margins untouched. Known types still need the index check against `buttonCount` and a non-null type string. A button view is still created only when the bitmap loads, so a null bitmap leaves that slot null and layout has to tolerate it. TextChangeWatcher calls `layoutButtons()` after each edit, so that method has to stay reachable from the package.

For a test, the Robolectric setup that shows an IcoActivity without the engine is the right base. Create an IcoEdit through `init` with a known object id and parent, and check three things. `getObjectId()` should equal what the registry returns for that view. Pressing a configured button should queue a code 19 message carrying that id and the matching button type. A type such as "ANNULLA" should yield an `AppCompatImageButton` once its bitmap loads. A second case should feed an unknown type and confirm no view appears for that slot.